Reading an ID card over Bluetooth has two problems in the card screens: the 身份证 read on 返档 (SMFD), the open-card screen for an order, and the simple-order web page. First, the reader picker lists every bonded device, including ones whose name the phone has not learned yet. These show up as blank or meaningless entries the clerk cannot identify. Second, if the screen turns off and back on while the picker is open, choosing a reader afterwards does not carry on with the read. Only named devices should be offered, and a pause and resume must not break the pick.

Today the tests for these three screens build each activity with setup().get() and keep only the activity. Their path runs straight from the button that asks for a reader to pick(dialog()) and then waits for the card fields, the "开卡成功" message or the refreshWebView call. Nothing in them puts an unnamed bonded device into the adapter, and nothing sends the activity through a lifecycle change while the list is up. That is why neither complaint is caught. The SMFD test pairs "ID_Reader_0001" and then reaches the picker with the number "18609719001" filled in. The open-card test reaches the picker from R.id.submit after the customer check. The web page reaches it through the JavaScript bridge.

The likely cause of the first problem is that the picker fills its list from the bonded set without looking at each device's name. A device whose name is still null then gets a row of its own. The second problem probably comes from the screen dropping or rebuilding its reader state, or the pending selection callback, in onPause or onResume. The dialog stays open, but the pick then lands on stale state. I still need to check where each screen hooks its reader into the lifecycle, and whether the picker is shared code, which I suspect. If it is shared, one fix covers all three screens.

I would rather filter unnamed devices where the list is built than paper over blank rows in the adapter view. An unnamed device cannot be identified, and the count should reflect only real choices. For the lifecycle, the state should survive a pause and resume so that the open dialog still leads to the read. Reopening the dialog on resume would only hide the problem.

In the tests, each screen must keep its ActivityController, so I build with setup() and take get() separately. That lets me call screen.pause().resume() right before pick(dialog()), which stands for the screen turning off while the list is open. For SMFD, I also replace the bonded devices with a LinkedHashSet holding getRemoteDevice("00:15:83:6D:58:99") first and the paired MAC second. The order makes sure the unnamed device would come first if the filter were missing. I then assert that the dialog's list view has a count of exactly 1. The rest of each test stays the same: after the pick, the name still reads "王五", the open card still ends on "开卡成功", and the web page still loads refreshWebView with the card data.

These checks pin down the wanted behaviour. A bonded device without a name is left out of the choices. A pause and resume between opening the list and picking from it does not stop the card from being read and delivered. Edge cases worth keeping in mind are a set where every bonded device is unnamed, which leaves the list empty, and a resume that happens after a pick already started. The tests do not cover these yet, so I should look at how the code handles them.